In the card-saving code, the two image-check variables are named confusingly. Strings holding paths are called "...ImageFile", and the File objects are called file and file2. This makes the "text or image on each side" check hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now the save path builds two path strings, topImageFile and backImageFile. Each is made from FVA.imageDirPath plus the timestamp, with "b" added for the back, and ".jpg". Each string is wrapped in a File named file and file2. The validation then checks "".equals(top) && !file.exists() and the same for back with file2, and shows err_nostrsinput if either side has neither text nor an image. The logic is fine. The naming is the issue. A String called ...ImageFile next to a File called file2 makes it too easy to swap top and back, or to pass a path where a File is meant.

I'll rename the strings to topImagePath and backImagePath, and the File objects to topImageFile and backImageFile. Then I'll update the condition to use the new File names. The concatenation, the condition structure and the toast stay exactly the same. The save branch further on may also use these variables, so I need to check it and rename every use there. Otherwise compilation fails, or the new topImageFile name quietly points at a File where a String used to be. No test change is needed beyond the existing save-validation behaviour still passing.